When the text field's restart lambda replays a recomposition, it currently sends the captured default-parameter bitmask through the changed-flag conversion. That conversion is intended only for the "changed" word. Running the default word through it can corrupt which parameters are treated as having taken their default values. The default mask should reach the replayed call unchanged, so that defaults resolve the same way they did on the original call.

In TextFieldContent2.invoke, the replayed call to TextCursorHelper.textField passes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) as the changed word. It also wraps this.$$default in updateChangedFlags. The class doc comment says both masks go "back through updateChangedFlags on every replay." That is the bug. updateChangedFlags rewrites the bits of a changed mask, and the $$default bits mean something else entirely: one bit per parameter that used its default. Any rewrite it does can flip those bits, and then the replay resolves defaults differently from the original call. The fix is to pass this.$$default as is and update the doc comment to match. The changed word keeps its conversion and the OR with 1 that forces the replay so it is not skipped.

I considered masking or adjusting the default word some other way, but nothing calls for that. The mask was computed once at the call site and is still valid on replay. BasicTextFieldLambda has the same mistake with n3, so it needs the same fix. Its super(2) call also sits after the field assignments and has to move to the top of the constructor. Other restart lambdas should probably get a look for the same pattern. A test should replay a recomposition with a nonzero default mask and check that the defaulted parameters still resolve to their default values.